The classes this action lambda relies on have had their members renamed: the item holder that records scroll state, the scroll axis range, and the linked item key and chain head. As a result, this file no longer builds against them. Two behaviours must keep working exactly as before. The accessibility helper must still send a scroll update only when an axis value has changed since the last call, and must refresh the recorded values on every call. The flagged-node walk must still be skipped entirely when the chain reports no entries of interest.

Two branches of this lambda reach into fields of other types. In case 3, the code reads the start and end axes from an `ItemHolder` along with the values it recorded last time. For each axis that exists and has a recorded value, it computes a delta by invoking the axis's supplier. If either delta is non-zero, it maps the holder's index to a virtual view id and looks up the primary node entry. Afterwards, whether or not anything changed, it writes fresh supplier values back into the holder. The other branch walks a chain of `ItemKey` nodes, looking for ones with kind flag 8. It descends into `LayoutNode2` delegates and uses a buffer when more than one delegate is flagged.

The problem is purely one of naming. `ItemHolder` now exposes `firstRange`, `secondRange`, `firstValue`, `secondValue` and `id` instead of `startPoint`, `endPoint`, `minValue`, `maxValue` and `index`. The supplier on `ScrollAxisRange` is now called `a`. On `ItemKey`, `kindFlags` has become `kindSet` and `next` has become `child`. The chain head is now reached through `head` rather than `first`. The same kind of sweep is happening in other files, such as the actor helpers moving from `toScreenSide` to `mirrorForDirection`, so this file has to follow along.

I want to keep the local variable names (`startAxis`, `endAxis`, `startValue`, `endValue`) and the comments unchanged. They describe the logic better than the new field names do, and keeping them means the only edits are at the access sites. The mapping is one to one: start goes to first and end goes to second. The refresh at the bottom must write to `firstValue` and `secondValue`. If I swapped them, the deltas would compare each axis against the other axis's history and send spurious or missing updates.

The one substantive spot is the guard before the walk. Today it reads `head.last.aggregateFlags & 8` directly, and I plan to call `head.has(8)` instead. Replacing a field chain with a method is only correct if `has` tests exactly that aggregate mask on the last entry. I still need to look at its body. If it checks something else, such as only the head node, the fast skip would change meaning, and either flagged nodes would be missed or the walk would run needlessly. The inner checks on `current`, `searchNode` and `delegateNode` remain plain bitmask tests on `kindSet`.

Edge cases stay where they were. A null axis or a null recorded value still yields a zero delta. The refresh still happens only for non-null axes. The `(Float)` cast on the supplier result is unchanged, so a supplier returning a non-Float still fails as before. Iteration now follows `child`. I should confirm that `child` is the same sibling-order link `next` was, and not a different relation, otherwise the traversal order changes.

A test should check three things. First, scrolling one axis triggers exactly one accessibility update, while an unchanged pair triggers none. Second, the recorded values match the supplier after each call. Third, a chain whose aggregate lacks flag 8 is never walked, while a chain containing a flagged node with one or several flagged delegates reaches each of them. Beyond that, I'll build the project to catch any remaining references to the old names in files I haven't touched.